The Assignment model calls two of its values "name" and "link", but they actually hold an errors count and a checks count. The untouched copy kept for comparison is likewise called "original name". These misleading names make callers and readers misunderstand the data. Please rename the fields, constructor parameters and getters so they say what they hold, without changing how anything behaves.

Today the constructor takes `name` and `link` and stores them in the `name`, `link` and `originalName` fields. The `originalName` copy probably exists so later code can tell whether the value was edited. The getters `getName`, `getLink` and `getOriginalName` expose these fields. The values are really an errors count and a checks count, so every caller reads as if it handles a title and a URL. I am renaming them to `errorsCount`, `checksCount` and `originalErrorsCount`, with matching getters. They stay Strings, because converting to int would change parsing and null handling in callers and is a separate decision. The positional parameter named `subtitle` also becomes `mistakeCount`, following the same reasoning. I still need to check how the constructor body uses `subtitle` now that no parameter has that name. If it still reads `this.subtitle = subtitle`, it would quietly assign the field to itself.

Each call site of the old getters and of the constructor has to move to the new names, including parsers, adapters and any UI that builds an Assignment. Because Assignment is Serializable, renaming fields changes the serialized form. Any persisted or parcelled instances probably need a look, and so does any reflection- or JSON-based mapping keyed on field names. A test should pin down that the constructor arguments come back from `getErrorsCount` and `getChecksCount`. It should also check that `getOriginalErrorsCount` equals the initial errors count.